The view holder that VideoAdapter creates for its video list is named VideoViewHolder2. The "2" says nothing about its role and is easy to confuse with ItemViewHolder, which ClickDispatcher's case 4 also uses for Video items. Give this holder a descriptive name that marks it as the trending-video row. Nothing about how it behaves should change.

VideoAdapter is a ListAdapter over Video items, diffed with ItemDiffCallback(5). onCreateViewHolder inflates R.layout.item, looks up the child views and builds an ItemBinding. It then returns a VideoViewHolder2 that carries the binding and onItemClick. ClickDispatcher's case 3 casts its target to VideoViewHolder2 and invokes onItemClicked with the Video payload. ItemViewHolder does the same for case 4. With two holders doing near-identical jobs, "VideoViewHolder2" says nothing about which list it belongs to. I am renaming it to TrendingVideoViewHolder. The constructor, the fields binding and onItemClicked, and the companion object all stay as they are.

This is a plain rename, so I am not adding a typealias or keeping the old name. Every reference needs updating in the same pass, or the build breaks. That covers the ListAdapter type parameter, the return type of onCreateViewHolder, the holder parameter type of onBindViewHolder, the constructor call, and the import and cast in ClickDispatcher. I still need to search for other users of the old name, such as layouts, reflection or tests. The companion's note about the default view type refers to VideoAdapter by name, which does not change, so that comment can stay. The only check needed is that the project compiles and that a click on a video row still reaches onItemClick.